The settings screen's binding names its rows generically: optionView, linksView, firstLinkView, secondLinkView, thirdLinkView, changeView and changeModeText. None of these says what the row does. It is hard to tell which field is the logout row, which is the player row, and which open the SDK list, the personal-info list, the user-record manager or the system settings. The text labelled "change mode" is really an exit label. I want these fields to carry names that match their purpose and the layout ids. Every behaviour must stay exactly as it is: the same clicks, the same visibility rules and the same redirects.

Today the settings binding holds a final field for each view with an id, and sets them all from its constructor. A group of those fields has names that no longer describe their rows. optionView is wired to clickListener15 and acts as the logout row. linksView is the player row, which is why SettingsActivity replays a click on it when the redirect value is "player_core". firstLinkView, secondLinkView and thirdLinkView open the user-info list, the SDK list and the user-record manager. changeView is the system-settings row that SettingsActivity makes visible on channel "236". changeModeText is the exit label. Anyone reading the activity code has to trace listeners to work out which row is which.

The fix is a pure rename. The binding field names follow the layout ids, so the ids in the settings layout become ll- and tv-prefixed names: llLogout, llPlayer, llSdkList, llUserInfoList, llUserRecordManager, llXtsz and tvExit. The binding class then has to follow: the field declarations, the constructor parameters and the assignments. I thought about keeping the old fields and adding aliases, or renaming only at the call sites. Both would leave two names for one view, or a binding that disagrees with its layout. The whole point is one consistent name per row, so a straight rename fits best. llXtsz is a short, unclear abbreviation. I keep it because it matches the layout id, and the SettingsActivity comment already describes that row as the system-settings row.

The main edge case is constructor order. The implementation class passes views into the superclass constructor by position from its bindings array. Each new parameter therefore has to stay in the exact slot of the name it replaces. If two LinearLayouts were swapped, the code would still compile, because the types match, but the wrong row would get the wrong listener. So I change names only, not order or types. The same applies to the listener wiring in the implementation. llLogout must keep clickListener15, llPlayer clickListener9, llUserInfoList clickListener10, llSdkList clickListener11, llUserRecordManager clickListener12 and llXtsz clickListener16. The setTag(null) calls and setContainedBinding for includeMineBase stay as they are, under the new names.

Other code must change with it. In the implementation class, every setTag and setOnClickListener reference moves to the new names. In SettingsActivity, the channel "236" branch now sets binding.llXtsz visible, and the "player_core" redirect replays a click on binding.llPlayer. Other screens, tests, or the layout XML may still refer to the old names. The compiler will catch Kotlin and Java references, but I still need to search for the old ids in XML, styles and string-based lookups.

The fields I leave alone are unchanged in name and position: nicknameView, phoneView, hideView, versionView, wechatView, the number views and the various text and image views. Because tvExit replaces changeModeText in the same slot, any text binding on it should keep working once its reference is updated.

A test should pin down that behaviour is unchanged. Tapping each renamed row should reach the same handler as before, for logout, player, SDK list, user-info list, record manager and system settings. On channel "236", the system-settings row should be visible while the app name and nickname rows are hidden. Launching with redirect "player_core" should open the player dialog straight away. A simple check that the binding inflates without a ClassCastException would also catch any slot mismatch between views of different types.